Several source and test lines in the Bigo adapter run past the project's line-length limit, and the test for unsupported banner sizes only checks the first reported error. Lines should be wrapped without behaviour changes, and the test should prove exactly one error is reported.

The banner-size test calls bannerWidth three times with a fallback. The first two calls return 728 and 300, and the third returns null for a 100 by 40 request. Today it only compares host.errors[0] with the "no supported banner size" MediatedAdRequestError. That passes even if the null case reported twice. Comparing the whole host.errors list with a one-element list pins both the count and the content. Pulling the expected error into a local val also keeps the assertion line short. The comparison runs before the later loadBidderToken call, so whatever that call reports does not affect it. The host.events check after it stays as it is.

The other edits are pure reformatting. Long parameter lists on loadAd, startLoad, load and the rewarded wrapper's load go one per line with trailing commas. The FullScreenAdHolder constructor arguments get the same treatment. The chained BannerAdLoader call and the reason expression in BigoAdsErrorFactory are split. None of this changes behaviour.